The shared UI helpers have been consolidated: the translation helper and the finance display components now live in different packages under new names. The funds summary panel still refers to the old translation import and to its old stat-card and currency-formatting helpers, so it falls out of step with the rest of the app and probably no longer builds. It should use the current shared pieces and keep looking and behaving as before: cash in hand, monthly balance with optional pending line, and total funds, in both narrow and wide layouts.

FundsSummaryContent splits on width. Below 600.dp it stacks three StatCard entries separated by HorizontalDivider, with the first and last labels passed through translate. The middle entry uses the monthly_balance string as its label, takes balance as its value, and shows a subtitle from pending_fmt only when pendingCount is non-null, so zero still yields a formatted pending line. Wider screens put three weighted Boxes in a Row. Those use WideStatCard with raw, untranslated labels and BalanceStatCard for the balance. Every helper here, and the translate import from app.ui.common, comes from the older layout.

Other screens already import translate from app.ui and AmountRow from app.finance.ui4, so I point this file at the same helpers instead of keeping local shims. The narrow rows become AmountRow, and its parameter is amountCents rather than value, so the named arguments change with it. The pending amount is formatted with formatCents instead of formatCurrency. The wide layout uses BalanceBlock and a helper called contactStat. That name is unclear for a finance stat, but it is the one that exists, so I check its signature rather than rename it here. The 600.dp threshold, the dividers and the rule that only the narrow layout translates labels all stay as they are.

A test should pin the null-versus-zero subtitle rule and the translated-versus-raw labels in each layout. It should also confirm that all three figures appear on both sides of the width threshold. I still need to check that formatCents, BalanceBlock and contactStat are in scope for this file.